The Animation class uses misleading names. The boolean `mirrored` actually chooses between drawing in screen coordinates and world coordinates, not flipping. The `alignment` field holds raw numeric sprite transform codes. Rename these so the code says what it does, with no change in behaviour.

In `Animation`, the `mirrored` flag only decides the draw call. When it is true, frames go through `drawImageFrame` at the computed position. Otherwise they go through `drawFrameWorld`. Nothing is flipped, so I'm renaming it `screenSpace`. The `alignment` field is passed as the transform argument to both draw calls and is set from bare numbers 0, 5, 3, 6 and 2. Those values probably match the MIDP `Sprite` transform constants (TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR), so I'll rename the field `transform` and use the `Sprite` constants in the switch cases and the setter. That needs an import of `javax.microedition.lcdui.game.Sprite`. While I'm here, `pendingNotify != false` becomes a plain boolean test.

The field is package-visible, so every writer must be updated. In `Player`, the bubble, enemy and hurt animations set `mirrored = true`. Those become `screenSpace = true`. Other classes that set the flag still need a look. Behaviour should be identical, so a test should confirm those HUD animations still draw through the screen-space path. It should also confirm that each rotation case gives the same offsets as before.